In the method of GeneratingLogField that writes a field declaration, the index of the first underscore sits in a variable called `idxScore`. The name suggests a score rather than a position, which makes the upper-casing logic harder to follow. It should get a name that says what it holds, with the generated output unchanged.

The writer looks up the first underscore in `name` and emits a public `LogRecordFieldEnum` declaration. The part of the name before that index is upper-cased and the rest is appended as is, so "user_ab" becomes "USER_ab". The existing comment says the constructor always adds an underscore, so the index is found. I am relying on that claim and am not adding a guard for -1. The only problem is that `idxScore` reads like a scoring value. `underscoreIdx` states exactly what it is. I am keeping it as a local and not inlining `indexOf` twice, because the value is used in two substring calls.

This is a pure rename. Both substring uses have to change together, and nothing outside this method refers to the variable. I am making similar renames elsewhere in the project, such as `tem` to `oldOut` and `l` to `addresses`. A test, if one exists, only needs to confirm that the generated declaration text for names like "first_name_ab" stays exactly "FIRST_name_ab".